In getMaskPageObject, the local variable that holds "bus", "itf" or "rel" is named attr, which reads like an attribute name, not the kind of element the mask targets. This misleads anyone reading or changing the mask lookup code. Rename it so its meaning is clear, with no change in behaviour.

Right now getMaskPageObject maps the ElementType to a short code: "bus" for BUSINESSOBJECT, "itf" for INTERFACE, "rel" for RELATIONSHIP, and null for anything else. It then passes that code to ENOSettingsManager.getMaskPageObject and, when the page content is null, to getMaskFileObject. The variable is called attr, and the comment above it says "attr" as well. But the value names the target type of the mask, not an attribute, so the name suggests the wrong thing. Renaming it to targetType fixes that. I keep it as a plain local variable and leave the if/else chain alone, since the only problem is the name and a local rename has no effect on anything outside this method.

The rename touches the declaration, the three assignments, the comment, and the two calls into ENOSettingsManager. The null case, where an element type other than bus, itf or rel leaves the value null and passes it on as is, stays the same. The write-back through updateMaskPageObject is also unaffected. No new test is needed. Existing tests of mask lookup for each element type, and for a null element type, should pass unchanged.